Several screens still build server addresses from old host constant names, while the rest of the app reads the server host from a single constant in the API endpoints group. Every absolute address (downloads, web pages, images, uploads) should use that one host value.

When the voice-package reply arrives, the handler reads "url" from the JSON, logs the full address and passes host plus zipurl to mUploadYYHelper.startDownload. The target path is built from the external storage dir and DeviceUtils.getFileName(zipurl). The host part still comes from the old baseUrl name. The same holds in the web view, course detail, group avatar, activity detail, update download and check-image upload code. LosingWeightRecordActivity goes further and reads its host and image directory from other constant groups. I am not adding an alias for the old name; I point every caller at the one host constant, so one place decides the server.

The log line and the download call must use the same value, so the logged address matches what is fetched. Only the host prefix changes. The zipurl concatenation, the file name and the target folder stay as they are. RecordGameActivity reaches the field through a null-cast expression, which is unclear but works for a static field, so I only swap the name there. Other callers still need a look for leftover references. A test should check that the download address equals the host constant followed by zipurl, and that the saved file name is unchanged.